The link actions, error dialogs, attachment section and navigator status code all reach for UI helper functions through several separate classes. Among them are ActiveShells, ThoughtUiHelper, UiUtils, and LinkStore/EditorState. These are spread across different packages. Getting the active shell, moving the caret, pulling a link or thought ID out of a URL, and setting status text should each come from one shared helper. Keeping them scattered makes the UI layer hard to follow and easy to break.

Right now CreateLinkAction gets its dialog parent shell from ActiveShells.getInstance().getActiveShell(). It calls ActiveShells.scrollToOffset after inserting the link and ActiveShells.extractLinkId in saveLink. Sibling classes do the same kinds of jobs through ThoughtUiHelper, UiUtils and LinkStore/EditorState. The cause is plain duplication of helpers that grew up in different packages. I am moving these call sites onto the shared UiHelper in com.lormebex.ui.actions, and the LinkStore/EditorState ones onto ThoughtViewSync. In this file that means switching the import and the three call sites, and behaviour should stay the same. I am not keeping ActiveShells as a forwarding shim, because every caller is being switched at once and a shim would keep the split alive.

UiHelper has to offer both an instance-style getInstance().getActiveShell() and a static getActiveShell(), since ErrorDialogs uses the static form. It also needs scrollToOffset, extractLinkId, extractThoughtId, moveCaret and the status helpers. I still need to check that extractLinkId and extractThoughtId keep returning null for URLs without an ID, because saveLink and the remove-link path branch on that null. A test should pin down that extractLinkId returns the ID for a valid link URL and null otherwise. It should also check that the caret lands just after the inserted link.